Integer state across the app is still built on the in-house AnimatedInt holder. In the lazy IndexedProvider, entries 21 and 22 create it. Every place that keeps a mutable int should use Compose's standard snapshot int state instead, so reads and writes take part in normal recomposition and snapshot handling.

IndexedProvider maps each index to a lazily computed value. Indices 21 and 22 each return a fresh AnimatedInt starting at 0. The same holder type is used in many other classes: state holders, the dialog's remembered counter, the drawable painter, the scroll animator, the concurrency gate and the sliding indicator. Callers read it through getIntValue, which Compose's MutableIntState also offers, so the switch to mutableIntStateOf should be a drop-in replacement at the call sites.

I keep the starting value at 0 for both indices. I replace the two cases directly and do not introduce a shared helper, because every other site builds its own instance and each index must still give a separate object.

Any consumer that casts the lazy value to AnimatedInt has to change with this, and that still needs a look. A test should check that 21 and 22 return distinct MutableIntState objects with an initial intValue of 0.